The child lookups in the school card binding screen (and in the matching report-missing screen) still explicitly cast `App.user.getChildren().get(...)` to `Children`. That casting is redundant noise, and IDE lint flags it. The code should read cleanly without these casts, and behaviour must not change.

In `BindSchoolCardActivity`, two places pick a child. One runs on open and takes index 0 when the list is non-empty. The other is the role dialog's `onItemClick`, which takes the tapped position. Each wraps the result in `(Children)` before assigning it to `children` and calling `App.user.setDefaultChild`. Because lint flags the cast as redundant, `getChildren()` probably already returns a list typed to `Children`. If so, the cast does nothing at runtime and only adds clutter and warnings.

The fix is to drop the cast and leave the index, the null/size guard and the default-child update exactly as they are. `MissSchoolCardActivity` repeats the same two lookups and gets the same cleanup. The needless `(View)` cast around `findViewById` in `ClassChildFragment` can go in the same pass. I should check that `getChildren()` really is generically typed to `Children`; if it is raw, removing the cast won't compile. Nothing new needs a test. Selecting a child should still update the default child as before.